The progress bar cover view loses any progress set before it is first shown. If setProgress is called while the view has no size yet, for example right after inflation, the first draw shows only the short starting stub, and the real progress appears only after another setProgress call. The full bar width is also captured once and never updated, so after the view's size changes, progress maps onto a stale width. The bar should always reflect the latest progress value against the view's current width, no matter when that value was set.

Right now defWidth starts at 0 and is filled in lazily inside onDraw the first time it draws, as mw - mMarginLeft - mMarginRight. That same branch draws only the stub whose rect ends at roundCorner * 2.5. If setProgress runs before that, defWidth is 0, so mMarginRight collapses to defMarginRight. The value itself is not kept, so the first draw ignores it and shows the stub. Because the branch is keyed on defWidth == 0, it never runs again, and a later resize leaves defWidth at the old width. Deriving layout state inside onDraw is the root cause.

I'll move the width calculation into onSizeChanged, where mw and mh are already stored. There defWidth becomes mw - mMarginLeft - defMarginRight, which uses defMarginRight rather than the current mMarginRight, so it stays correct even if a progress was applied earlier. I'll keep the last accepted progress in a nullable field set inside setProgress. After recomputing the width, onSizeChanged replays it through setProgress, which recomputes mMarginRight and invalidates. The stub branch in onDraw then depends on whether a progress has been set instead of on defWidth, so it no longer mutates state. I'm keeping the existing rule that only values at or below 1.0 are accepted. A larger value is still ignored and not stored, and the comment on the example arithmetic needs updating to describe the layout path.

A test should pin down four things. A progress set before layout produces the right mMarginRight once the size arrives. A size change re-maps the stored progress onto the new width. With no progress ever set, the stub is drawn. A value above 1 leaves the previous progress intact.